When a route filter drops some of the routes returned by a navigation search, the stored navigation paths no longer match the surviving routes by position. A route can then be paired with another route's path. Each remaining route should keep its own path after filtering.

In the route-search callback, when `routeFilter` is set, it filters `routes` in place, and its return value goes unused. The paths that came back with the search (`naviPaths`) stay in their original order. So once the filter removes entries, index i in `routes` probably no longer refers to index i in the paths. Anything that later pairs `routes` with `routePaths` by index would pick up the wrong geometry.

My fix is to copy `routes` before filtering. After the filter runs, I rebuild `routePaths` so each surviving route gets the path at its index in the unfiltered copy. This matching uses `indexOf`, so it depends on how `NaviRouteInfo` implements equals. Since the filter removes the same objects in place, identity equality probably works, but I still need to check it.

Some cases get a null in the aligned list rather than an exception: `naviPaths` is null, a route isn't found, or its index is past the end of the paths. I also need to check that whatever reads `routePaths` later can handle null entries.

A test should filter out the middle route of three and assert that the remaining two keep their original paths.